The Retrofit API interface mixes short annotation and type names with fully qualified ones such as `retrofit2.http.Part`, `retrofit2.http.Query` and `com.prirarex.cctv.api.GenericResponse`, even where a short name is already used nearby. This makes the endpoints noisy and inconsistent to read. I want the interface written with short names throughout, with every request behaving exactly as it does today.

Right now `updateFcmToken` returns `Response<com.prirarex.cctv.api.GenericResponse>`, `uploadSegment` qualifies every parameter annotation with `retrofit2.http.`, and `getTimeline` uses a plain `@Header` next to qualified `@Query` annotations. Plain `@Header` already appears elsewhere in the interface, so that name resolves. I still need to check that `Part`, `Query` and `GenericResponse` resolve without qualification. `GenericResponse` is probably in the same package as this interface, but if it isn't, or if those annotations aren't imported yet, I'll add the imports rather than leave anything qualified. The same kind of cleanup fits elsewhere: `kotlinx.coroutines.delay` in `AudioAnalyzer` and `android.os.Build` in `CameraForegroundService`, each relying on an import.

This only touches names, so the annotation arguments have to stay exactly as they are: "Authorization", "deviceId", "startTime", "endTime" and "date". The unnamed `@Part` on the `MultipartBody.Part` video parameter also stays unnamed, and the `date` default of null is kept. The real check is that the project compiles. A test with a mock server could confirm that the upload still sends the same multipart field names and that `getTimeline` still sends the same query parameters.